The account screens can't be used. My Profile, Update Email, Set Email, Update Mobile Number, Reset Password and Add Address open without their view-model factory, navigator or coordinator wired in, so they fail instead of working. A signed-in retailer should be able to open My Profile and see their name, email and mobile from the server, change their first name and have it saved, add a delivery address to their address book, change their password (a wrong current password must change nothing), and update their email or mobile number.

The account screens section of the component graph is empty: only the "account screens" and "end account screens" comments are there, with nothing between them. None of the six account activities gets a factory, navigator or coordinator. Their injected properties are probably lateinit, so the first access during onCreate will throw before anything loads. The cause is just that the bindings are missing. The view models and repositories themselves probably exist already.

Each of these screens talks to the server through an AccountRepository. I'll add a small local function, accountRepository(), that builds one from graphQlServicesProvider's AccountAPIService plus preferencesProvider. Each screen gets its own instance, like a factory call, rather than one shared field. The repository holds no state worth sharing, and this keeps the section self-contained.

MyProfileViewModel, UpdateEmailViewModel, SetEmailViewModel and ResetPasswordViewModel all take the long home-screen parameter list after the repository: search, preferences, cart, promotion, analytics, notifications, login, unbox search and analytics, and performance. So I'll build them through the homeFactory helper the file probably already uses for other home-derived screens, passing accountRepository() first and the rest from p. UpdateMobileNumberViewModel and AddAddressViewModel are slimmer. The first takes only the repository and a FirebaseAnalyticsManager; the second takes only the repository. Forcing them through homeFactory would not match their constructors. For those two I'll build a ViewModelFactory directly from a single-entry map, with a FirebaseAnalyticsManager made from firebaseAnalyticsProvider for the mobile screen.

MyProfile and ResetPassword also need coordinators, so I'll create a MyProfileCoordinator and a ResetPasswordCoordinator, each with the navigator set. UpdateMobileNumber and AddAddress get a navigator but no coordinator. Update Email and Set Email get only the factory. I should confirm those two activities really have no navigator property to fill.

Wiring UpdateMobileNumberActivity shows that it doesn't compile against its view model. It calls _viewModel.analyticsManager, but that view model only has a private firebaseAnalyticsManager. I'll make that constructor property public and call firebaseAnalyticsManager from the activity. The same activity still uses AppUtils.setGone and AppUtils.showLongToast, and CustomDialogAlert.factory.create. I'll switch those to the gone()/showLongToast extensions and CustomDialogAlert.createWithMessage. MyProfileActivity imports click-dispatcher and cart listener types it doesn't need, while it does need InputMethodManager, Paint, bundleOf and MyProfileCoordinatorDestinations. Its imports need a cleanup alongside whatever body changes it takes.

A Robolectric test against the local server should pin down the behaviour. It should sign in by saving a server-issued token into Preferences, then open MyProfileActivity with a plain intent naming the class and no extras, the way the navigator opens it. It should wait until the name and phone fields fill. Then it asserts the name field holds the server customer's firstname, the email text holds their email, and the phone field holds the mobile. Next it taps the edit label to unlock the name, enters a new value and taps again. The test then waits for the server's firstname to change and the form to be visible again, and checks that Preferences now holds the new first name. A second case adds an address through AddAddressActivity and expects it in the customer's server-side address book. A third covers ResetPasswordActivity in two ways: a correct current password replaces the stored one, and a wrong current password leaves it unchanged.